The cutout module's whitening screen binding still refers to view ids through R$id. That form is not how Java source normally reaches the generated resource class, and the module is being moved onto its normal R class. The image-whitening binding should resolve statusBar, titleLayout, glSurfaceView and its other views through the module's standard R.id. The binding should keep mapping the same views to the same slots, so the whitening screen inflates and behaves as before.

The static block in CutoutActivityImageWhiteningBindingImpl fills sViewsWithIds with nine entries. These are statusBar, titleLayout, contentFrame, glSurfaceView, coverImage, actionLayout, whiteProgressView, beautyWhiteTv and customSizeBlurView, mapped to slots 3 through 11. Every key comes from an import of com.melvovan.drararix.module.cutout.R$id. I don't know why the nested class is named that way. In source, R$id is a class literally called "R$id", not the inner id class of R, so it probably doesn't match how the module's resources are referenced elsewhere. The fix is to import the package's R and write R.id.x.

Another option is a static import of R.id's members. I'm not taking it, because the sibling binding for the remove screen is getting the same R/R.id treatment, and keeping the two consistent matters more. Only the references change. The slot numbers stay as they are, and slots 0 to 2 are still found by tag, so the existing comment remains correct.

ImageWhiteningActivity is moving to new listener interfaces and helpers at the same time. That work belongs to the same effort but is separate from this file. I should check that all nine ids actually exist in the module's generated R. A useful test would inflate the whitening layout through the binding and assert that each field, glSurfaceView, coverImage and whiteProgressView included, is non-null and resolves to the expected view.